The null checks at the start of setupAds in FacebookAdsHelper are confusingly written: each parameter is wrapped in an if-null block that calls Objects.requireNonNull and then throws a second, bare exception that can never be reached. The checks should read simply, while still failing with the parameter's name.

Right now setupAds guards context, frameLayout, adSizeFb and fbId with a pattern that first tests for null, then calls Objects.requireNonNull with the parameter name, then throws a plain NullPointerException. Inside the block the value is already known to be null, so requireNonNull always throws the named exception and the trailing throw is dead code. The outer if adds nothing either, since requireNonNull does its own test. A single requireNonNull call per parameter behaves the same: a null argument throws a NullPointerException with the same message, and a non-null argument falls through. I keep the existing order and names so the first null parameter is still the one reported.

The same pattern appears in InterstitialAdManager's constructor, in every InterstitialListener callback and in the UnitConversions converters, so I clean those up together for consistency. UnitConversions passes "sp" as the message for preferences, and I keep that message unchanged. A test should check that each null argument still throws NullPointerException with its name as the message, and that valid arguments get past the checks.